On the service introduction page, scrolling back up leaves the wrong section tab highlighted. The "服务" tab lights up only once you pass above the product area, and the "评价" tab holds on past the reviews. The tab should always name the section on screen, in both scroll directions.

Right now updateTabByScroll keeps separate thresholds per direction. Scrolling down switches at the divider tops. Scrolling up switches back to tab 0 only when scrollY drops below productView.top minus the top bar offset, and to tab 1 only below dividerComment.top. This hysteresis was meant to stop flicker near a boundary. The effect is that while moving up through the reviews or the top of the introduction, the highlighted tab is one section behind what the user sees. The fix is to make the upward branch use the same boundaries as the downward one: tab 0 below dividerComment.top minus offset, tab 1 below dividerIntroduce.top minus offset. The offset subtraction for the overlaying bar stays, and so does the guard for tab-click smooth scrolls. The doc comment needs rewriting to match.

A test should load a long introduction, scroll to the bottom, and then scroll up. Midway between the comment and introduce dividers it should expect tab 1. Just above the comment divider it should expect tab 0.